The device screen shows the wrong display resolution and diagonal size on phones with on-screen navigation bars: the system bars' height is left out. It should report the panel's full physical resolution and the matching size in inches, as spec sheets do.

In `Device`, the display section gets the default `Display` from the `WindowManager` and fills a `DisplayMetrics` with `getMetrics`. That call gives only the area the app can use, so the navigation bar is subtracted. The width and height in pixels are then divided by the dots per inch to get inches, probably combined into a diagonal. On a 720 x 1280 panel with bars, the app sees a shorter height, and both the resolution text and the inch value come out too small. The cause is the choice of metrics call, not the math. So I switch to `getRealMetrics`, which reports the whole panel including system bars, and leave the calculation unchanged.

While I'm in this class, the process that runs `cat` on `cpuinfo_max_freq` is never destroyed after its output is read. I call `process.destroy()` after `processToString`. The test should use `ShadowDisplay` with a real size that differs from the usable size: 720 x 1280 against 720 x 1184, at 320 dpi on both axes. It should check that `txtv_DisplaySizeResolution` reads 4.59" and 720 x 1280 pixels. Under the old behaviour, that test fails.